DeviceUtils has grown into a catch-all for unrelated helpers, such as screen sizes, SDK version, app-installed checks and storage paths. Callers like the wallpaper detail view reach into it for screen dimensions. Screen-size queries should come from the screen utility so the device helper stays focused and callers use one consistent source for display metrics.

In the wallpaper detail view, loadThumbnail and loadPreview pass DeviceUtils.getMaxWidth() and DeviceUtils.getMaxHeight() to imageLoader.a as the decode bounds. The thumbnail height is DensityUtils.dipToPx(320f) and the scale type is CENTER. The device helper is being narrowed to storage paths, status bar height and crash handling, so these screen calls have to move. ScreenUtils is already imported here. I use ScreenUtils.getRealWidth(getContext()) and getRealHeight(getContext()), since this is a View with a context at hand. That also means the preview is bounded by the real display size rather than something tied to an app-wide singleton. Once that's done the DeviceUtils import here is unused and goes away.

Other callers need the same move. The category list fragment, BaseInfo and BaseModel switch to ScreenUtils.getScreenWidth/getScreenHeight. The feedback layout switches too. The SDK version moves to AppEnvUtils, and the installed-app check moves to LauncherClient. I still need to grep for any remaining DeviceUtils screen calls. A test should check that the thumbnail and preview requests get the real screen width, and for the preview the real height, as their bounds.